The PNG decoder has two failures. When a file splits its pixel data across more than one IDAT chunk, which encoders often do, only one chunk's data is used, so such images come out wrong or fail. When the compressed data ends before all rows are present, the row-reading loop never finishes and the decode hangs. I want split IDAT data decoded as one continuous stream. I also want truncated data to make the decoder return null rather than hang, so that ImagePack can fall back to the platform decoder. Tests should cover both cases.

Today the chunk loop in PngDecoder handles each IDAT by allocating a fresh imageData of chunkSize and copying that chunk into it. A second IDAT therefore replaces the first, and the inflater only ever sees the last fragment of the zlib stream. In decodePixels, the loop that fills imageBuf adds the result of s.read to readPos on every pass. Once the inflater hits the end of its input, read returns -1, readPos stops growing toward imageBuf.length, and the loop spins forever. The comment there already admits this.

For the IDAT case I append rather than replace. I take the current length of imageData (zero when it is null), grow it with Utils.resizeBytes to hold the new chunk, and copy the chunk in at the old end. Collecting every chunk first and joining them afterwards would also work, but growing in place keeps a single field and fits how the parser already walks the chunks. For the early end, I throw an EOFException as soon as read returns a negative count. Failures inside decodePixels probably already lead to a null return, and I need to confirm that this exception is caught there. If it is not, the decode would throw instead of returning null.

Because decodePixels can now give back null, the assembly step must not pass its result straight to Image.createRGBImage. I keep the pixels in a local variable and build the image only when decodeOK holds and the pixels are non-null. Otherwise the decoder returns null, as it does for a failed parse, and reset still runs.

The test builds a PNG by hand. It is a 2 x 2 paletted image, 8-bit, with a red and blue palette, and each chunk gets a correct CRC computed with ImagePack.crc32. A helper writes the chosen number of rows into a zlib stream and cuts that stream into a chosen number of IDAT chunks. With two rows in three chunks, the test checks all four pixels against red and blue. With one row in one chunk, the rows run short and the test expects null. That result is what lets ImagePack fall back.